The swipe-card frame callback, FrameLambda, holds its two animation values as an unclear local type, Animatable4. It should use the standard Compose Animatable type, matching the other card and deck handlers, so the animation plumbing is readable and type-consistent across the project.

FrameLambda stores flags and left as Animatable4 fields and takes them that way in its constructor, alongside a CardItem, a CoroutineScope, several MutableState holders and the onUpdate and onFinish callbacks. Animatable4 is an opaque name that says nothing about what the value is. The other handlers that share these values, FlingAction, LaunchAction, ChangeEventHandler and StateUpdateAction3, are moving to androidx.compose.animation.core.Animatable as well. Leaving FrameLambda on the old type would break the places where the same instances are handed from one class to another.

I replace the two field types and the matching constructor parameters with Animatable and add the import. Field names and parameter order stay as they are, so the code that builds FrameLambda only needs its types to line up. Any casts or getValue calls inside invoke probably need a look to confirm they still compile against Animatable. A build of the card screen, plus a test that a drag and settle still moves the card, should pin this down.